When a touch on the light seek bar starts outside the thumb, only the initial press is ignored. The move and release events of that same gesture still resize the bar, so a tap or swipe elsewhere on the control changes the value unexpectedly. A gesture that begins off the thumb should have no effect.

Right now `onTouch` reads the indicator's `leftMargin` as `mLeft`. If an event's X is below `mLeft` or above `mLeft + thumbWidth * 2`, it returns true only for `ACTION_DOWN`. Every later event goes on to the switch that adjusts `frontWidth`. So a gesture that starts away from the thumb still drags the bar once the finger moves, and even a later event outside the area passes through. The root cause is that the handler keeps no memory of where the gesture began.

I'll add a boolean `dragging` field. It is set to false when the down lands outside the thumb area and true when it lands inside. Any non-down event while `dragging` is false gets consumed and returns early. I prefer this to widening the X bounds check to every action, because a real drag often leaves the thumb area and must keep tracking. The field starts false, so a stray move with no prior down is also ignored. Tests should check that down-outside followed by move/up leaves `frontView`'s width unchanged, and that down-inside followed by a move beyond the thumb area still resizes it.